When someone scrolls to the bottom of the For You feed and there are no more posts, the feed should simply stop. Today reaching the end probably leaves the refresh spinner running, or repeats posts when more pages are asked for. The feed should show every post exactly once and clear the refresh indicator every time a "load more" request is answered, including the empty ones.

The For You feed in ForYouFragment fills posts one page at a time. loadMoreData asks for the next page while swipeRefreshLayout shows that it is busy. With 12 posts by one author, the first page holds 10 PostDatum entries. One more request should bring the last 2. Any request after that finds nothing, and that is where I expect the fault. Probably an empty or past-the-end reply never calls setRefreshing(false), or the paging offset does not move forward, so the same page is appended again. I still need to check the real paging and reply handling in the fragment and how the server side pages its results before I decide where the fix goes.

A test in FeedsTest should pin the behaviour down through the real screen. It signs in, creates 12 posts, and waits until HomeScreenActivity shows the ForYouFragment with 10 posts. It then calls loadMoreData three times, setting refreshing before each call and waiting after each one for the indicator to clear. That covers one page that still has data and two empty calls past the end. At the end it asserts exactly 12 PostDatum items. That single count catches both missing posts and duplicates, because other kinds of item in the list are filtered out.